Fragments such as the traffic road list navigate and go back through opaque helper calls like `m6.c_2.a(this).n()` and `androidx.navigation.e_2.c(...)`, which are unclear to read and maintain. Navigation should use the standard, readable Navigation component API, and the behaviour should stay the same.

Today `TrafficTextRoadFragment` gets its NavController through `m6.c_2.a(this)`. It navigates by passing that controller and an action to `androidx.navigation.e_2.c`, and `backPage` calls `.n()` on the controller. From the names alone I can't tell what these calls do. Other fragments use the same forms, some through an imported `navigation.res.c_2`, and one also calls `.o(id, false)`. I read these as find controller, navigate, popBackStack, and popBackStack to a destination. I replace them with `NavHostFragment.findNavController(this)`, `navigate(action)` and `popBackStack()`.

The `isOrdinary` branch stays as it is. It still picks the ordinary action or `toTrafficTextHighway` with the same three road arguments. Here I use the fully qualified name, as the Fenme and HUD fragments do. The fragments that imported `c_2` or `e_2` switch to importing `NavHostFragment`.

A test should check two things. Choosing a road opens the ordinary or highway destination according to `isOrdinary`, with the arguments carried over. `backPage` pops exactly one entry off the back stack.